When the goods list screen is recreated, for example after rotation or process death, onCreate always builds and adds a new goods fragment on top of the one the fragment manager restores. This leaves duplicate overlapping fragments in the goods frame. On recreation, the restored fragment should be reused rather than stacked.

Right now onCreate in ChatGoodsListActivity always calls Fragment.instantiate with fname and a bundle carrying shopId. It then adds the result to R.id.frame_goods. On a configuration change the support fragment manager already restores the previous fragment into that container. The fresh add stacks a second instance on top of it, and the `fragment` field points only at the new one. So I should check savedInstanceState: when it is non-null, look up the existing fragment with findFragmentById(R.id.frame_goods) and assign it to `fragment`. Only when nothing is found should I instantiate, set arguments and commit the add.

Falling back on null also covers a restore where the container ended up empty. The restored fragment keeps its original arguments, so shopId still gets to it. A test should recreate the activity and assert that exactly one fragment sits in frame_goods. It should also check that the `fragment` field refers to that fragment.